The fetch tasks report their failures through an activity field called privateLibraryQuiz. Other tasks use pendingQuizName for the same purpose. Neither name says the field holds an error message. This makes the error path hard to follow and easy to misuse. The wanted outcome is that every task records and checks its error text under one clearly named shared field. Behaviour should not change.

In this rated-quiz fetch task, a SocketTimeoutException stores the literal "SocketTimeOut" in activity.privateLibraryQuiz, and any other exception stores its toString(). The completion handler dismisses the progress dialog and checks that field for null. If it holds something other than "SocketTimeOut", it shows "Error in accessing Quiz:" plus the text and returns. Otherwise it goes on to offer a retry. The name suggests quiz data, not an error. Sibling tasks do the same job with pendingQuizName, so I'm moving all of them to a single field, pendingError, rather than adding a second dedicated error field alongside the old ones.

This is a pure rename. The timeout sentinel, the messages and the control flow stay as they are. The comparison with != against "SocketTimeOut" is a reference comparison. It probably still works because the literal is interned, but I'm not changing that here. The activity declaration needs the new field, and any remaining readers or resetters of the old names need a look. Several comments warn that the field must be null before a task runs. A test should check that a timeout still leads to the retry path and that another exception produces the toast with the exception text.